Across the web toolbar, web view clients and goods fragments, visibility is set with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one file even carries a comment to explain it. The code should state visibility by the framework's named values instead. Behaviour must stay exactly as it is.

In `WebToolbarClickListener`, the `app_refresh_img` and `error_layout` branches both check `NetworkUtil.getNetworkType(owner.activity) == 0`. When that check is true they show `errorLayout` with 0 and hide `webView` with 8. Otherwise they do the reverse and reload `homeUrl`. Nothing is broken, but the literals hide what each call means. The same pattern repeats in `TransWebViewClient`, where a comment exists only to decode 8 and 0, and in `LockWebFragment`, `LockWebViewClient`, `GoodsExchangeFragment` and `GoodsDataCallback`. I'm replacing 0 with `View.VISIBLE` and 8 with `View.GONE` everywhere. Those constants have exactly those values, so behaviour is unchanged. I'm not adding local helpers or a show-error method; that would change the code's structure, and this is meant to be a pure readability pass.

The `== 0` network-type comparison is not a visibility value. I'm leaving it as it is. Any file that doesn't yet import `android.view.View` needs the import; `LockWebViewClient` and `GoodsDataCallback` do. This class already implements `View.OnClickListener`, so it has `View` available. The old explanatory comment in `TransWebViewClient` becomes redundant and goes. Nothing new needs testing beyond a compile. At most, a check that refresh still swaps the error layout and the web view correctly when offline and when online.